The routing layer controller calls into the map style through short, opaque names such as style.p(), style.j(...)?.h(c_2.y(...)) and an import from qc. A reader cannot tell what these calls do without digging elsewhere. The code should use the real, readable Mapbox API for checking whether the style is loaded, looking up layers and setting their visibility, so it can be maintained with confidence. Behaviour must stay the same.

Today updateLayerVisibility returns early when style.p() is false. It then walks allRoutingLayers with distinct() and calls j(layerName)?.h(c_2.y("none")) on each one, so missing layers are skipped. After that it applies the same call chain with "visible" to the selected profile's lift and ferry entries, and only when those options are enabled. Reading the surrounding comments, p() is probably the fully-loaded check, j is the layer lookup, h is setProperties, and c_2.y builds a visibility property. I'll swap these for Style.isFullyLoaded, Style.getLayer, Layer.setProperties and PropertyFactory.visibility, and import com.mapbox.mapboxsdk.style.layers.PropertyFactory in place of qc.c_2.

I'm keeping the structure as it is. The null-safe ?. on getLayer stays, so a layer absent from the style is still skipped. The "none" and "visible" strings stay, and the distinct() pass stays. I won't add a helper or change the ordering, because the goal is readability, not new behaviour. Other files are moving to real library names the same way, and whether the build resolves the Mapbox artifacts still needs a check. A test should pin down three things: nothing is touched when the style isn't fully loaded, every routing layer ends up at "none", and only the selected profile's enabled lift or ferry layers become "visible". A profile with no lift entry, such as cycling, should stay hidden.